The class Javadoc for ElementMenuBase describes the order in which menu items are built, but it leaves out the element actions. The menu adds them after the items from addMenuItems and before "Properties...". Readers who write subclasses rely on this order, so the documentation should state it. Two imports are also out of alphabetical order and should be tidied.

The class comment walks through the build order. First come the resource items, then, when the menu is supported, the element items, then addMenuItems, and then "Properties...". Last, on a menu that is an ItemAdjuster, adjustItem runs on each item. The element actions are not listed, even though they probably come between addMenuItems and "Properties...". I still need to check the build method to confirm where they are inserted before I write this down. I am only changing the documentation, not the code, and I am not giving the actions their own hook link, because the comment gives no method for them. I will add "the element actions" to that part of the sentence. The long line gets a bit longer, and I can leave it as it is.

While I am in the file I will put the imports in sorted order. app.files.ProjectFile goes before app.icon.EditIcons, and app.link.Link goes before app.model.ArchiMateDiagram. Nothing changes in behaviour, so no test is needed. A compile and a Javadoc build are enough to confirm that the links still resolve.